The score tab crashes when the art-types network request finishes after the user has already left the tab, because the view is gone by then. The callback should handle a destroyed view quietly instead of crashing the app, while still caching the fetched data.

In TabScoreFragment the LoginExpiredCallback for the art-types request calls requireView() in onErrorMessage and in the else branch of the success handler to set the status of the BYLoadingView. If the fragment's view has been destroyed before the response arrives, requireView() throws an IllegalStateException and the app crashes. The success path also goes straight into setupInstrumentsSwitch() and loadInstrumentsForArtType(). Those probably touch views too, so they are at the same risk.

I'll switch the loading-view lookups to view?.findViewById(...)?.setLoadingStatus(...) so they do nothing when there is no view. In the success branch I still want StorageManager to store the art types and allArtTypes to be set, because that data is still useful. So I return only after those writes, before the UI setup. I could cancel the call in onDestroyView instead, but that would throw away data we want cached. A test should finish the request after the view is destroyed, both as success and as error, and check that there is no crash and the storage writes still happen.